The demo mapper contract no longer matches its implementation or the core mapper it delegates to. The implementation already accepts null sources for every model-to-DTO mapping, and the core mapper is moving to nullable sources and results. Meanwhile the demo interface still insists on non-null sources and promises non-null DTOs. The demo mapper should accept a missing model and be honest that the result may be absent, for all nine of its mappings, so that callers handle nulls explicitly.

Right now IDemoObjMapper declares each map overload with a non-null source and a non-null DTO return. DemoObjMapper overrides those same overloads with nullable sources such as CatProfile? and Zone?. In Kotlin a different parameter type is not an override, so the two already disagree. The implementation is a thin pass-through to coreObjMapper.map, and the core interface's overloads are becoming nullable in and nullable out. With that, the implementation can't keep returning a non-null CatProfileDto or ZoneDto either.

The fix that fits is to make the interface say exactly what the implementation does. Every source becomes nullable and every return type becomes the nullable DTO, and the destination parameter stays non-null. I'm not putting a non-null assertion or a fallback DTO in DemoObjMapper. Its doc says it neither creates nor copies the destination itself, so inventing a value would hide whatever the core mapper decides. Overload resolution still works on the destination's declared type, and the nine destinations are distinct types. So a call with a null source still picks a single overload, including the WheStepItem to FuncStepItemDto pairing and the RemotePlantFeaturesDto one.

Callers of IDemoObjMapper now receive nullable DTOs and will need a look. Each one has to handle null, either by propagating it or by deciding deliberately what an absent result means. Tests should check that a non-null source still yields the same DTO as before. They should also pin down that a null source passes through to the core mapper without the demo layer throwing, returning whatever the core mapper returns for that case.